The settings form binding is hard to follow and only partly works through the generic data-binding entry points. Setting the keyword by variable id (id 80) does nothing, so layouts or callers that go through the generic variable path never reach the top bar's subtitle. The include's parent link and its rebind step use member names whose purpose is unclear. The form should accept the keyword by id the way its sibling bindings in this set do. It should also talk to its included top bar through the standard ViewDataBinding calls and use the project's current top bar binding type.

Today the form binds one variable, the keyword, plus an included top bar. setKeyword writes the field, sets dirty bit 0x2, notifies property 80 and requests a rebind. executeBindings reads the field and pushes it into topBar.setSubtitle whenever bit 0x2 or the full-rebind bit 0x4 is set. It leaves the subtitle alone when only the top bar bit changed, and then calls topBar.g() on every pass. In the constructor the include is tied back to the form by writing binding.j = this. invalidateAll overwrites the flags with 0x4 and invalidates the include too.

The missing piece is setVariable. Without an override, a caller that binds by id rather than through the typed setter gets no effect. The keyword is never stored and the subtitle is never set. The sibling bindings that also use property id 80, such as the profile and search page bindings, are gaining the same override, so this form should match them. The other problem is readability. The names j and g give no hint of what they do. From how they are used, j is the include's back-link to its containing binding and g runs the include's pending bindings. I can express both through the standard ViewDataBinding methods setContainedBinding and executePendingBindings. Those name the intent and keep the form on the library's normal paths instead of writing into a field of another binding directly.

I am keeping the dirty-flag scheme as it is rather than reworking it. The masks already give the right behaviour: a full rebind and a keyword change both reach the subtitle, and a top-bar-only change does not. setVariable should simply call setKeyword for id 80, so the field-before-bit ordering and the notify and rebind logic stay in one place. It returns true for 80 and false for anything else. I also refer to the field as mKeyword and cast the include slot to TopBarBinding. Both probably depend on the base class FormBinding2 and the include's binding type being renamed at the same time. I still need to confirm that these names and the base constructor's parameter types line up, or this form will not compile.

There are some edge cases. A non-String value passed with id 80 will fail on the cast, which matches the typed setter's contract. A null keyword is passed to setSubtitle unchanged. Because invalidateAll overwrites the flags rather than ORing them, a keyword change that is still pending is covered by the 0x4 bit and not lost. The include's executePendingBindings still runs on every pass, whatever bits were set. Other ids must return false so that an outer caller can tell the variable belongs elsewhere.

Tests should check the following. setVariable(80, "abc") returns true and, after executePendingBindings, the top bar's subtitle reads "abc". setVariable with any other id returns false and changes nothing. After construction, the top bar's containing binding is the form, so a change in the include marks the form as having pending bindings. A pass where only the top bar changed leaves the subtitle as it was, while invalidateAll followed by a rebind applies the current keyword.